Two helper routines misbehave. Reading a key=value properties file drops everything after a second "=" in a value, so values like URLs with query strings or base64 padding get truncated. Emptying a directory that is already empty reports failure, though nothing went wrong.

The properties reader splits each line on every "=" and stores only split[0] and split[1]. Any value that itself contains "=" therefore loses its tail silently. Splitting with limit = 2 keeps the first "=" as the separator and leaves the rest of the line intact as the value. That is simpler than rejoining the pieces or searching by index by hand. Keys with no "=" behave the same as before, so that path is untouched. A test should read a line such as a=b=c and expect key "a" with value "b=c".

In deleteDirectoryContents, flag starts false. When listFiles returns an empty array, the loop never runs and the method reports failure for a directory that is already empty. Starting flag at true makes an empty directory succeed. The loop still records the first failed delete and stops there, and the null, missing-directory and listFiles-null checks still return false. The doc comment describing the empty-directory result needs updating to match. A test should pin an empty directory to true and a directory with a file that cannot be deleted to false.